Several screens, including the seal view model, hop from a background pool thread back to the main thread through the `runOnUiThread` helper on the utility library's general `Utils` class. That entry point is probably no longer a supported place for this in the library version we want to use. Every such hop should go through the library's dedicated thread-helper class instead, so the project builds and behaves the same. Network requests should still start on the main thread, and they should still be skipped when the activity is gone. The fix has to cover every affected class.

In this view model, `getPersonSignList`, the second list-loading method and `checkOutSignPwd` each submit work to `ThreadPoolManager`'s single-thread pool, as does the file-upload path. Except in `checkOutSignPwd`, the pool does the encryption or builds the multipart body, then calls `Utils.runOnUiThread` so that `RxManager` subscribes from the main thread. Each callback starts with an `mActivity == null || mActivity.isDestroyed()` guard. The trouble is the helper itself. The `runOnUiThread` method on blankj's `Utils` is probably gone or internal in newer AndroidUtilCode releases, and `ThreadUtils.runOnUiThread` is the public home for it. I make a one-for-one swap and leave the lambda bodies and the destroyed-activity guards exactly as they are.

I am not replacing the hop with `mActivity.runOnUiThread` or a private `Handler`, although the activity reference in each lambda makes that tempting. Doing so would change how each class gets hold of a main-thread dispatcher, across many files, for no gain. Staying on the library keeps the edit mechanical and easy to review. I am adding a `ThreadUtils` import and keeping the existing `Utils` import, because these files may still use `Utils` for other things. Whether any of them end up with an unused import needs a check. Two classes call the helper by its fully qualified name, so only the class segment changes there. The same pattern appears in many view models and activities, and I need to search the whole project so no `Utils.runOnUiThread` call is left behind.

One behaviour point needs confirming. Both helpers should run the runnable at once when already on the main thread and post it otherwise. The call from `SelectFileFragmentViewHolder` may already be on the main thread, so this matters there. I am touching `checkOutSignPwd` only for the swap, and it still does its SM3 hashing inside the UI callback. A test should pin down that the request is still issued on the main thread, and that nothing is subscribed once the activity reports it is destroyed.